The inbox lets me open a mail, read it and reply, but there is no way to remove a mail. Old or unwanted messages pile up in the list for good. From the opened mail, I want to be able to delete it, after confirming, so that it is removed at the gateway and the inbox refreshes without it.

MailRepository already wraps the gateway's mail calls with Retrofit: it fetches the list with getAllMails, fetches bodies, and sends mail. Every failure path goes through AppManager.showError. The API interface probably already declares a deleteMail call that returns NewMailResponse. That still needs a look. Its request type, DataModel.DeleteMailRequestForm, is an empty class today, so it carries nothing. I'll give it a mailIds list serialized as "mailIds".

The new repository function takes a list of ids, not a single id, because that matches the request body, and it leaves room for bulk deletion later. On a 200 or 201 response I call getAllMails again, so the list reflects what the gateway now holds, rather than patching the local list by hand. Any other code goes to showError with the error body. A network failure goes to showError too.

In MailsFragment, the mail dialog gets a delete button, and a confirmation dialog showing the subject guards it, since deletion can't be undone. The new strings need adding. A test should check that deleting sends the right id and that the mail is gone from the refreshed list.